In NotificationItem, the server date formatter is imported under an alias, serverDateTimePatternTimezone, that differs from its real name. Readers can't easily tell which formatter parses createdAt. Use the formatter's own name so the code is clear and searchable, with no change in behaviour.

The file imports app.ui2.DateFormats.serverDateTimeFormatter under the alias serverDateTimePatternTimezone, and the createdAt parsing passes that alias to ZonedDateTime.parse. The alias suggests a different pattern or timezone-specific formatter. In fact it is the same object as the shared serverDateTimeFormatter, so anyone searching the project for uses of that formatter misses this one. The fix is to drop the `as` alias and refer to serverDateTimeFormatter directly.

Nothing about parsing changes. The same formatter is used, and the existing handling stays as is: DateTimeParseException and NullPointerException still give null, which becomes an empty string. I should check that no local declaration in the file already uses the name serverDateTimeFormatter. No other file needs changes, since the alias was only visible here. For tests, parsing a valid createdAt should give the same monthDayNbspFormatter output as before, and null or malformed input should still give an empty string.